Several callbacks on LVEventListener have parameter names and orders that do not match what the engine actually delivers. Examples are the kick-off message, the play-state URL, the audio frame fields and the display frame fields. Listener implementers get misleading signatures and can read the wrong values. The listener should describe the real arguments and match the underlying RTC callback's order.

In LVEventListener, onKickOff takes a "msg", onPlayStateUpdate takes (uid, url, code), onAudioRecordFrame takes dataLen/samples/channels/bitDepth, and onDisplayFrame takes pixel/width/height/channel/transID. LVRTCCallback is being renamed at the same time. Its onDrawFrame becomes (yuvBuffer, yuvWidth, yuvHeight, strideY, userId, sei), and its onKickOff passes a roomId instead of a reason. The listener is probably fed from these callbacks, so its names and positions should match. I'll rename onKickOff's second argument to roomId. onPlayStateUpdate becomes (roomId, uid, code). onDisplayFrame becomes (data, width, height, strideY, uid, sei). onAudioRecordFrame becomes (data, sampleRate, channels, samplesPerCall, sampleType, streamType).

All of these keep the same Java types. The compiler will not catch callers that pass values in the old positions, so every forwarding site needs a look by hand. Width and height swapping, or uid moving to second place in onPlayStateUpdate, would fail silently. In the test base, the play-state event should now log uid rather than url, and the kick-off event logs roomId. A test should pin down that a kick-off and a play-state event arrive with the room id and uid in the right slots.